Adding a song to the favourites sometimes stops working. Once a favourite has been removed, adding another song can fail to store it, so the favourites list silently misses songs the listener chose. Song details can also come back altered: a title or artist that looks like a number, such as one with leading zeros, may not be kept exactly as entered. Every added song should be stored once, with its text unchanged.

Right now the insert for a new favourite sets KEY_SONG_ID to the table's row count plus one, taken from a full query on TABLE_FAVES. That only works while ids stay contiguous. With ids 1, 2 and 3, removing 1 leaves two rows, so the next song is given id 3, which is already in use, and the primary key rejects the row. The query's cursor is also never closed. Since KEY_SONG_ID is declared INTEGER PRIMARY KEY, it is an alias for the rowid. If I leave the column out of the ContentValues, SQLite picks the id itself, one above the highest in use. Without AUTOINCREMENT that id can be reused after the highest row is deleted. That is fine as long as nothing keeps an old id around, but I should check that the delete and reminder paths look songs up by the id stored in the row.

The other cause is the column type. "STRING" gives the column NUMERIC affinity in SQLite, not text affinity, so a value like "007" can be stored as the number 7. Declaring title, artist, artwork and file name as TEXT keeps them verbatim. This only affects newly created databases, so I still need to check how onUpgrade treats existing installs. I'm keeping this work to the songs table. A test should add several songs to the favourites, remove one, add another, and expect the count to grow by one each time. Ideally it also checks that a numeric-looking title reads back unchanged.